In the history screen, reloading the project list can leave the wrong projects on a page. If one project type disappears and another takes its place, leaving the same number of groups (for example, retouch projects are deleted and a blur project is created), the pages are kept as they were. The new type's page then does not show its projects. After any reload, each page should show the projects of the type it now stands for.

Today rebuildGroups in HistoryView records only the previous group count, `this.groupTypes.size()`, before it regroups the list. At the end, if the new `groupTypes` has the same size, it keeps the existing pages and adapters and calls notifyDataSetChanged on each one. The bucket lists are cleared in place, so this works when the types are the same. It breaks when one type replaces another at the same count. A page and its adapter were built for the old type, probably bound to that type's bucket, so the blur page either does not exist or shows stale or empty data. Comparing counts is the wrong test for whether the pages can be reused. What matters is whether the list of types, in order, is unchanged.

So I'll take a copy of `groupTypes` before clearing anything and compare it with `equals` against the new `groupTypes`. Any change of type or order then falls through to the full rebuild path, and the cheap refresh stays for the common case where only contents change. It must be a copy, not a reference, since `groupTypes` is rebuilt in the same method. The test stores two retouch projects and opens history. It then clears them, adds a single blur project and calls reloadProjects. It finds the blur page by its index in `groupTypes` and asserts that its ProjectsListAdapter holds exactly that one project. The other test already ends with a clearProjects so that state doesn't leak between tests.